Several fields in the shared app state have names that say the wrong thing, and this makes the alarm receiver and the timeline code easy to misread. `latitude` does not hold a latitude. It holds the hour a test run starts from. `alarmsEnabled` is really the test-mode flag. `prayerCalculator` holds the location store. The date strings are named after locations and times. I want each field named for what it actually holds, with no change in behaviour, so the next person editing alarm scheduling does not misunderstand it.

In the receiver, `AppState.alarmsEnabled` is set when field 27 of the stored settings equals -1.0, and `AppState.latitude` is taken from the last field. Later, when that flag is on and `notificationIndex == 8`, both are cleared and `tmp` is saved as 0.0. The nearby comment already calls this "test mode off". In the timeline code, `AppState.latitude` is passed into `formatDate` while the real latitude comes from `cachedList[0].latitude`. So these names describe something other than what the fields hold. `prayerCalculator` is typed `LocationStore` and is only used for `getDefaults()`. `dateText` is a date loaded after `scheduleNextPrayer` for a "Now" alarm, which probably ties it to the test flow as well.

I plan a pure rename and no restructuring. Moving these values into their own holder object would be cleaner, but it touches every caller's access pattern. A rename keeps the diff mechanical and keeps behaviour identical. The other renames in the same class also need to be done together, such as `selectedIndex`, `ishaOffset`, `lastPrayer`, `locationText` and `timeText`. That means updating Main2Activity, EventTimeline and any other callers of these static fields. Comments that name the old field should follow too, like the EventTimeline note about the last field setting the value.

The semantics must not move. A test should pin down three things. A value of exactly -1.0 in field 27 turns the flag on. The last field sets the start hour, whatever the field count. At index 8 the receiver clears the flag and resets the start hour to 0.0 before saving. In the timeline code, a zero start hour still drops the flag and resets the adjustment to 0.0. Whether any reflection or serialized key depends on the old field names still needs a look.